The payment screens test checks a header's right icon with its own hand-written size and position arithmetic. Other tests check the same thing through a shared header assertion that is looser: it accepts any gap up to 4dp from the header's end. Both should hold every right icon to one rule: 48dp square, exactly 4dp inside the header's right end.

Today `rightIcon` in PaymentScreensTest waits for the header and its shown right icon, then does its own check. It takes the window locations of the icon and header, scales by display density, and compares width, height and the icon's right edge against the header's right edge minus 4dp, all in one list equality. The shared `assertAtHeadersEnd` checks the same 48dp size but only requires the right-edge gap to fall in `0..(4 * density).toInt()`. So two tests describe one layout rule differently, and the shared one would pass an icon flush against the edge.

I'll make the shared helper exact, asserting a 4dp gap, and note the margin in its doc. Then `rightIcon` can call it and drop its own arithmetic, keeping only the drawable resource id check. The helper needs an `ImageView`; the right icon probably is one, since its `drawable` is read. The helper uses screen locations rather than window locations, but both offsets apply to icon and header alike, so the gap should not change. It finds the header by walking up the parents, which should reach the same `HeaderView` the test waited on. With the exact 4dp rule, any caller whose icon sits closer to the edge now fails, so the helper's other call sites need a run.